When a payment goes through but the bus operator's API refuses the seat booking, the app gives the customer no clear outcome. They should be told that the seat had been sold out and asked to choose another, then taken back to Home. This path needs test coverage so it stays reliable.

The payment tests cover successful bookings and promo codes, but not the case where payment succeeds and the bus API then refuses the booking. I want a test that pins down exactly what the customer sees. It sets up a booking for "SRS Travels" seat "25" and stores a block key of "BK0" in MTB_Selected_route. I probably need to check that the backend fake treats that key as a refusal. The fake then takes the next payment, and the test drives pay().

The screen should then start an activity. The test waits for that, asserts that the latest toast reads "The Seat You selected had been Sold Out. Please choose another seat.", and checks that the next activity is Home. I still need to confirm that Payment_details actually does this when the booking is refused. If it does not, its error handling needs to change to match. Waiting on the started activity rather than sleeping keeps the test deterministic.